The mask-taking constructor of HCVRouteContext$Builder does not compile. It reassigns its parameters in if-blocks and only then calls this(...). Java requires the delegating constructor call to be the first statement. The builder needs to compile again while still nulling each argument whose mask bit is set.

The synthetic constructor takes routeUUID, pickupNodeUUID and dropoffNodeUUID plus an int mask and a DefaultConstructorMarker. It tests bits 1, 2 and 4 and sets the matching parameter to null, then delegates to the three-argument constructor. Because the delegation comes after ordinary statements, javac rejects it. I can't do the reassignments first in any way, so the mask has to be applied inside the argument list itself. That means one ternary per argument: null when the bit is set, otherwise the caller's value. A static helper would also work, but inline ternaries are the smallest change and keep the behaviour the same. The marker stays unused.

The same pattern probably exists elsewhere. HCVDispatchInfo$Builder, the message constructors, and their checkNotNullParameter-before-super ordering all need the same treatment. A test should build with masks 0, 7 and a single bit. It should check that exactly the masked fields come out null and the others keep the values passed in.